The match list adapter builds and recycles its rows with a per-row holder class named MatchViewHolder. That name no longer fits what the row does, which is to show a match with its award result column. It is also out of step with a wider naming cleanup that is renaming helpers and callback setters across the sports-live code. The adapter should use the renamed row holder type everywhere, so that row creation, recycling, click handling and row setup keep working exactly as before.

Today getView checks whether the recycled convertView carries a MatchViewHolder tag. If it does, the adapter reuses that holder. If not, it builds a new holder, calls createView with the context and type, and stores the holder as the tag. The onClick handler uses the same instanceof check on the view's tag to get the holder's match and pass it to listener.onMatchSelected. The public setupViewHolder also takes a MatchViewHolder. The row class is being renamed to AwardMatchRow, so all three places in this adapter need to move together. If only some of them change, the instanceof checks stop matching. Recycled rows would then never be reused, and clicks on rows would fall past the holder branch.

I'm only renaming the type. I'm not changing its API. The fields and methods the adapter uses, createView, match and resultView, still need to exist on the renamed class, and that needs a check. Because setupViewHolder is public, any other callers need updating too, and that is probably in other files. The 60dp layout params and the text-array choice stay untouched. A test should inflate a row, recycle it and confirm the same holder comes back. It should also click a row and check that onMatchSelected receives that row's match.